The adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. With a current SDK these casts are redundant, so they clutter the code and raise lint noise. The lookups should read cleanly while each field keeps the same view type.

In `QuoteViewHolder` the constructor looks up `quote_text`, `quote_date`, `quote_status` and `quote_share` on `itemView`. It casts each result to the field's type: `TextView`, `Button` and `ImageView`. The other adapters' view holders repeat the same cast-per-lookup pattern for `TextView`, `ImageView`, `CheckBox`, `SquareImageView`, `RelativeLayout` and `FloatingActionButton`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts add nothing. I am probably relying on the project already compiling against API 26 or newer. That needs a check before I drop the casts, or they won't compile.

I am keeping the change mechanical: remove only the casts, and leave field declarations, IDs and ordering untouched. I am not switching to view binding, because that is a much larger change across every adapter. The behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A build plus a quick inflation of each row layout is enough to verify the change.